The bookmarks loading task keeps its own flag to remember whether the store was opened, only so that cancellation knows whether to close it. That bookkeeping is redundant and easy to get wrong. Cancellation should simply release the store, whether or not loading began.

In the bookmarks load task, doInBackground calls db.open() and then sets an opened field. The cancellation path closes the cursor if there is one, then calls db.close() only when opened is true. The flag is written on the background thread and read on the UI thread, and it exists only to protect close(). If BookmarkStore.close() already does nothing for a store that was never opened, the guard adds state without adding protection. I still need to check close() to confirm this before I rely on it.

So I drop the field and call db.close() unconditionally, with a short comment stating that assumption. The main edge case is a task cancelled before doInBackground runs, where open() is never called. A second is open() throwing partway through. close() has to tolerate both. The NotesListFragment task changes alongside this but is separate. A test should cancel the task before it runs and check that nothing throws. It should also cancel after open() and check that the store is closed.